When the file chooser goes back to the storage root and listing the root returns null, the screen keeps the previous directory's rows, including the "back to root" and "back to previous" rows that the root should not show. The root should always redraw correctly, even when its listing fails.

Right now `showFiles` returns early whenever `files` is null, leaving the old rows in place. That fits a subdirectory that can't be listed, because the user stays where they were and the rows still match. The root is different. Per the comment, it has no "back to root" and "back to previous" rows, so skipping the rebuild there leaves stale rows from the last subdirectory. A tap on one of them probably indexes `currentFiles` wrongly.

I'll keep the early return for every other directory and let the root fall through. There, a null listing becomes an empty array so sorting and the rebuild still run. I won't clear on every null, because that would throw away the keep-in-place behaviour elsewhere. The check compares `rootPath` with `getCurrentCanonicalPath()`, so I assume `rootPath` is stored in canonical form. A test should make the root unlistable, enter a subdirectory, go back, and check that the root's rows replace the old ones.